The tape's second moment row is written against lifecycle names and a constructor shape that the shared base row does not offer. It builds its row from a content container and a background view, and it hooks into "player view made", "playback no longer ours" and "row recycled" under its own names. Today it cannot fit into the shared video lifecycle. I want that row to get the same playback handling as the other tape rows: its video shows over its background, it is told when the player view exists, and it stops cleanly when detached or recycled. The existing rows must keep behaving as they do now.

Today `BaseViewHolder` has a secondary constructor that takes a binding, a video container and an optional preview `ImageView`, and passes a null click target to the primary constructor. It also has three open hooks. `onVideoPlayerCreated` does nothing, `onDetach` does nothing, and `onRecycled` calls `stop()`. The second tape row (`KinomsTapeAdapterDelegate`'s holder) hands over a content `ViewGroup` plus a background `View`, and it overrides `attachVideoPlayer`, `unbind` and `reset` instead. None of these exist on the base class, so that row cannot sit on it.

I could rename the row's overrides, or rename the base hooks. But whatever drives playback probably calls the existing names, and other rows override them. So I keep the existing hooks as the entry points and have each one default to the new name. `onVideoPlayerCreated` forwards to `attachVideoPlayer`, `onDetach` forwards to `unbind`, and `onRecycled` forwards to `reset`, which calls `stop()`. Rows that override the old names behave exactly as before. The second row's overrides get reached through the same calls. One consequence: a row that overrides `onRecycled` itself skips `reset`, which is fine because no row needs both. The new constructor casts the background with `as? ImageView`. A background that is some other kind of view leaves the preview null, so nothing gets hidden when playback starts, and that is acceptable for a plain background.

I still need to check overload resolution. The old constructor's third parameter is `ImageView?` and the new one's is `View`, so rows that pass an `ImageView` must still compile without an ambiguity error. Passing `null` can only match the old form. A test should show three things. A row that overrides only `attachVideoPlayer` gets it from `onVideoPlayerCreated`, and likewise `unbind` from `onDetach`. Recycling a playing row with the default `reset` stops it. A non-image background yields a null preview.